The app's background update download misbehaves in three ways. Each time the update service receives a start command, it registers another copy of its notification broadcast receiver, so a single tap on the notification's pause or stop button can be handled more than once. The pause button in the progress notification often keeps the old run state after it is pressed, so pausing and resuming does not toggle reliably. And when the download ends, fails or stops, the network stream, the HTTP client and the APK file on external storage are left open. All three should be fixed.

Right now `onStart` builds a new `MyBroadcastReceiver` and registers it for the "cn.com.example.melsarel.notion.recitver" action on every call. A service's `onStart` runs for each `startService` call, not only the first. So if the update is started twice, two receivers listen, and each pause or stop broadcast gets processed twice. Only the last one is held in the `receiver` field, so any cleanup that unregisters `receiver` probably leaks the earlier ones. The simplest fix is to register only while `receiver` is still null. I don't want to move registration to `onCreate`, because the field already tells me whether it has been done, and guarding on it keeps the change small.

The pause toggle fails because of how `PendingIntent` caching works. The refresh path builds `intent_pause` with an "isRun" extra that changes. It passes `percentage2` as the request code with flags 0, so it gets a different `PendingIntent` for every percentage value. Once a percentage repeats, flags 0 hands back the cached intent with its old extras. The initial notification path uses request code 2 with flags 0, which has the same stale-extras problem. Two fixed request codes already exist in the code: 1 for stop and 2 for pause. I'll use 2 for pause in both places and pass `FLAG_UPDATE_CURRENT`, so the single pause intent always carries the current "isRun" value. The stop intent's extras don't change, so it can stay as it is.

In the download task, `is` and `file` are currently local to the success branch, and nothing closes them. The `DefaultHttpClient`'s connection manager is never shut down either. I'll declare both streams before the try, set them to null, and assign them inside the branch. Then a finally block closes `file` and `is`, each in its own IOException guard so one failure doesn't skip the other, and calls `client.getConnectionManager().shutdown()`. That needs an `IOException` import. The catch block still calls `stopSelf()`. If anything inside the try already closes these streams, closing them again in finally should do no harm, but I want to check the middle of the loop for existing close calls.

Edge cases: the response status may not be OK, or `execute` may throw. In both cases the streams stay null, so the null checks matter. The count-based resume path reopens `file` at an offset, and it still gets closed. Shutting down the connection manager before closing `is` is probably fine. Closing `is` afterwards may throw an IOException, which is only logged.

A test should check three things. Calling `startService` twice gives only one receiver. Pressing pause alternates the "isRun" state across progress updates, including updates at the same percentage. And after a download that completes, fails partway, or is stopped, the output file and the connection are released.